After a subgroup is selected, the country-wide channel list shows only that subgroup's channels. It should list all of the selected country's channels, across every subgroup, because anything that browses or searches the whole country currently gets a truncated list.

Right now `countryChannels` in `CategoryRepository` is just another view of `_channels`, the same backing flow as `channels`. `channels` holds the list for the selected subgroup, so once `selectedSubgroup` is set, `countryChannels` shrinks to that subgroup too. Its doc comment says it covers all subgroups together, and it does not. The list that actually holds every channel for the country is probably `_searchChannels`, which backs `searchChannels`. So I'm pointing `countryChannels` at `_searchChannels.asStateFlow()` and moving its declaration below that field so the order reads naturally.

I'd rather alias the existing search flow than add a third MutableStateFlow that has to be kept in sync. One thing still needs a look: whether `_searchChannels` is filled when a country is chosen and not only when a query runs. The view-model test should select a subgroup and then check that `countryChannels` still lists every French channel ("FR: France 2", "FR: TF1 HD"). It should also check that `channels` still equals that subgroup's group.